The Moshi model classes in the bizapp models package do not import Moshi's annotations the same way. Some alias `Json` as `JsonName`, and at least one aliases both annotations to single letters. This makes the models harder to read and search, and they look different from standard Moshi code. Every model should use the plain `Json` and `JsonClass` names, with no change to serialization behavior.

In this file, MultiAttributeChoice, `com.squareup.moshi.Json` is imported under the alias `JsonName`. Every property and each InputTypeEnum constant is annotated with `@JsonName(name = ...)`. An import alias changes only the name used in the source, so the annotation is still Moshi's `Json` and the generated adapter sees the same names. The fix is to drop the alias and write `@Json` everywhere. That is a pure rename, and the JSON keys, nullability and defaults all stay as they are. I prefer this over keeping `JsonName` as a project-wide convention because the plain name matches Moshi's documentation and makes grepping for `@Json(` reliable. BoolAttributeChoice is the worst case, with `c` and `e` as aliases, so I clear that up in the same sweep.

The same edit needs to go into the other model files that use the alias: SingleAttributeChoice, ForgotPasswordResponse, SupportCenterUrl, CountryState, Error, SortOption, AccountManagersInfo, DisplaySectionPresenter, PPMSingleAttributeChoiceStep, and probably more. I should search the whole package for `as JsonName` and any other aliased Moshi imports. A conflict with some other `Json` symbol in the same package is possible, so that needs a check. The code should compile without changes to the generated adapters. A round-trip test, for example parsing `value`, `input_type` "MULTI" and `display_text` into MultiAttributeChoice, confirms the names still map the same way.